The online revaluation trigger opens the security account master file but keeps the returned handle in the wrong variable. The handle meant for later reads stays empty, so account master lookups in this routine probably fail or return nothing. The open result should land in the intended file variable.

In this routine `_SEC_ACC_MASTER_FILE` is built from "F.SEC.ACC.MASTER" with a field mark and "N", and `_F_SEC_ACC_MASTER` is cleared to prepare it for the open. The call to `Opf` then passes `_SEC_ACC_MASTER` as its second argument instead of `_F_SEC_ACC_MASTER`. That looks like a naming slip. The file handle ends up in what is probably the record variable, and `_F_SEC_ACC_MASTER` stays an empty string. Any later read through `_F_SEC_ACC_MASTER` would then run against no open file, and the record variable may get clobbered.

The fix is to pass `_F_SEC_ACC_MASTER` to `Opf`. I prefer that to renaming uses further down, because the clearing just before the call shows which variable is meant to hold the handle. The `getEtext` check after the open stays as it is. I still need to confirm that later reads use `_F_SEC_ACC_MASTER` and that nothing depends on `_SEC_ACC_MASTER` holding a handle. A test should show that after the open the handle variable is populated and that a read of a known account master record succeeds.